The draft-loading code in the edit paper screen uses confusing local names: the `Type` is called `drafts` and the actual list is `drafts1`. This makes the method hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

The method returns early when the activity intent has `isConveyPaper` set. Otherwise it builds a Gson `TypeToken` type for `List<EditPaperDraft>` and passes it to `KeyValueStore.getObjectByType` under the key "EDIT_PAPER_DRAFTS". If the result isn't null, it copies each draft into `viewModel.getCommonEditPaperDrafts()` and then clears the loaded list. The trouble is only the naming. A `Type` named `drafts` next to a list named `drafts1` reads backwards, and a reader could easily think the list is the type argument.

I'm renaming the type to `draftListType` and the list to `drafts`. Both are locals, so nothing outside the method is affected, and the control flow, the key, the null check and the clear stay exactly as they are. I'm not tidying the loop into `addAll` or touching the unchecked cast, so this stays a pure rename. There's no new behaviour to test. The existing draft-restore path just needs to compile and still fill the view model as before.